StepsBarData does not compile because its steps lookup refers to `ModelHealth$StepsData`, a name that does not resolve to any class. The steps bar should build and keep filling its value and goal from the live health model as before.

StepsBarData has two paths for its numbers. In preview it copies `stepsValue` and `stepsGoal` from `previewHealthModel`. Otherwise it calls the static `getValue` and `getGoal` on `healthModel.stepsData`, and on either path it then calls `onUpdate`. The live path goes through an import of `com.samsung.android.watch.watchface.data.ModelHealth$StepsData`. A `$` is legal in an identifier, so javac looks for a top-level type spelled exactly that way. `StepsData` is a nested type of `ModelHealth`, so the import fails to resolve and the file does not build.

I'll import `ModelHealth` itself and write the calls as `ModelHealth.StepsData.getValue` and `getGoal`. Importing `ModelHealth.StepsData` directly would also work. But StepsDataFeeder, StepsComplication and StepComplication get the same outer-class treatment for `StepsData`, `ImageLoader.ResizeOption` and `ComplicationBaseData.Complication`, and staying consistent with them matters more. The preview branch and the `onUpdate` call are unaffected. I still need to search the remaining sources for other `$`-qualified references. The test to pin down is that the file compiles and that, outside preview, `stepsValue` and `stepsGoal` equal what `StepsData.getValue` and `getGoal` return for `stepsData`.